The interface Scene uses for its background is called Drawable2. That name says nothing about its role, and it reads like a leftover variant of Android's Drawable. I want a name that states it is what Scene paints behind everything else. ScaledBitmap and ColorBackground should then read clearly as backgrounds.

Today Scene holds a Drawable2 field named background and accepts one through setBackground. ColorBackground and ScaledBitmap both implement Drawable2. The interface has a single draw(Canvas) method, and its comment only says it is anything Scene paints. In practice its one job is the layer drawn before the map and its objects. The name Drawable2 hides that, and next to android's Drawable it is easy to misread. I am renaming the interface to Background and moving it to a file of that name in the engine package. I will keep the single draw(Canvas) method unchanged so no implementation changes behaviour.

I prefer this to keeping a generic "drawable" type. The code only ever uses it for the background slot, so a role name fits. Its doc comment should say it is painted behind everything else, before the map and its objects.

Every reference has to move together: the implements clauses in ScaledBitmap and ColorBackground, ScaledBitmap's @see Javadoc link, and Scene's field and setBackground parameter. Other callers of Drawable2 probably exist and still need a search. A test only needs the project to compile, and Scene should still default to a white ColorBackground.